The screen section item composable (label over date, icon item, and the third kind) does not build or run cleanly against the current Compose runtime. It casts the composer to a type that doesn't provide the calls its body makes. It should compile and draw all three kinds as before, matching how the quote step content handles its composer.

Today the lambda computes hasChanges as (changed and 0x11) != 16 and casts the incoming Composer to ComposerImpl. It then calls composerImpl.O(changed and 1, hasChanges) to decide whether to run the body or skip it. The concrete composer class that actually exposes O, and the other short-named runtime members the body uses, is probably androidx.compose.runtime.k0_2, not ComposerImpl, so the cast target and the calls don't line up. I'll cast to k0_2 and drop the ComposerImpl import. I'll also import the runtime symbols the body refers to (O, R, S, T, W, Z, a_4, j0, k, l, p). That mirrors what QuoteStepContent in the same package gets for its own cast.

I could rewrite the body against the public Composer API instead, as some other screens do, but that touches every group and node call in all three branches. That's a larger and riskier change than fixing the cast. The skip condition and argument order to O stay exactly as they are. A test should render kind 0, 1 and 2 and confirm each draws. It should also confirm that a changed value whose 0x11 bits equal 16 skips the body, while any other value runs it.